The DAO classes for the traffic, rank, cleaned-app and wifi tables extend base types with unclear names such as b.a.a.a_2 and take configs of type b.a.a.b.a_2. The session and master classes are built the same way. This makes the persistence layer hard to read and maintain. The code should sit on the named greenDAO library types instead. Each DAO should also support refilling an already existing entity from a cursor row, as the library expects, and not only building new entities.

Today RankPreInfoDao extends b.a.a.a_2<DataUsageRecord, Long> and its constructor takes a b.a.a.b.a_2 config. DaoSession and DaoMaster use the same kind of unclear names, for example b.a.a.c_2, b.a.a.a.d_2.Session, and fields called a and c. I'm moving all of them together onto de.greenrobot.dao.AbstractDao, DaoConfig, AbstractDaoSession, AbstractDaoMaster and IdentityScopeType. The constructors and generics must agree across files, so a partial switch would not compile. DaoMaster.newSession then reads db and daoConfigMap from the library base. I'll probably add an overload that takes an IdentityScopeType.

AbstractDao declares readEntity(Cursor, entity, offset) as abstract, and it is used to refresh cached entities. Every DAO therefore needs that override, not only the existing method that builds a new entity. For RankPreInfoDao I map the same column offsets the constructor path uses. Columns 0, 2, 6 and 7 are nullable and use isNull checks. Pname, data_type and pre_type are read directly. Offset 5, desc, has no setter, so it keeps whatever value the entity already holds. The other DAOs follow the same pattern. String-keyed entities skip the pname key, and WifiRecord can only refresh lastDayConnectTime.

A test should load a RankPreInfo row into an existing DataUsageRecord through readEntity. It should check that nullable columns come back as null rather than 0. It should also check that desc is left unchanged. A session round trip through DaoMaster.newSession would confirm that the library wiring works.